Every SOAP call in the app builds its `SoapSerializationEnvelope` with a bare magic number, 110, for the protocol version. That hides which SOAP version the service is spoken to in. The version should be stated by name, the same way at every call site, so readers and future edits don't misread it.

In `ContactActivity`, the envelope is built as `new SoapSerializationEnvelope(110)`. After that, `dotNet` is set to true, the request is attached, and it is sent through `HttpTransportSE` to `Helper.getServiceUrl()`. The 110 is ksoap2's integer code for SOAP 1.1, but nothing at the call site says so. That makes it easy to mistype or to confuse with other codes. The same literal is repeated in `SearchDamageLost` and in several `Helper` methods.

ksoap2 already has a named constant for this, `SoapEnvelope.VER11`. I'll import `org.ksoap2.SoapEnvelope` and pass that constant instead. I'm not adding a shared constant or factory helper: the library constant is the clearer name and it keeps the change small. I'll apply it at every call site so they stay consistent. Behavior should stay the same, since the constant should resolve to 110. A quick check that the envelope's `version` is still 110 on one call path is enough to pin that down.